The ad data utility chooses splash and banner background resources with switch statements on raw numbers. Splash colours are keyed by 0 to 4, and banner backgrounds by server bgid values 102 to 106. A reader cannot tell which number means which colour without reading the file name in each branch. The numbers can also drift from the values defined elsewhere in the project. The case labels should use the project's named colour identifiers. Every existing mapping must stay exactly as it is: the same JSON file and the same title colours for each value.

AdDataUtil has two switches. The splash one casts an index built from 5 × Math.random() to int and switches on cases 0 to 4, choosing splash_blue, splash_colour, splash_green, splash_grey or splash_orange json. The banner one switches on adFillBannerBgBean.getBgid() with cases 102 to 106, choosing the red, violet, blue, green or yellow banner json and two title colour resources for each. Both use bare literals, so the meaning of each case depends only on the file name inside it.

I want the labels to use named constants from AdConstant, under nested SPLASH_COLOR and BANNER_COLOR groups. AdConstant probably already holds those groups, since no other code file changes, but I still need to check that each constant exists with the right name. I will not declare private constants inside AdDataUtil, because that would make a second source of truth for values the server and other code probably share. I will not use an enum either, because both switches act on plain ints (the cast index and getBgid()), and an enum would need conversion code for no real gain. The only change to this file beyond the labels is importing AdConstant.

Java case labels must be compile-time constants. So every referenced field must be a static final int set from a constant expression, not from a value computed at run time. The values must match exactly: BLUE, COLOUR, GREEN, GREY and ORANGE must be 0 through 4 in that order, and RED, VIOLET, BLUE, GREEN and YELLOW must be 102 through 106. If two constants in the same group shared a value, compilation would fail on a duplicate label. If one held a wrong value, a branch would silently move to another colour. The default branches and the null check on adFillBannerBgBean stay as they are.

A test should check, for each bgid from 102 to 106, the resulting file name and both title colour IDs. A value outside that range should still reach the default branch. For the splash side, each index from 0 to 4 should still map to the same json name as before.